The job info section title builder casts its item to SectionTitleState even though it only uses it as a LoadingTextState. That ties the builder to the section-title container type for no reason. It should accept any LoadingTextState, so the title text is set however the item is supplied.

Right now the lambda's invoke casts the incoming object to SectionTitleContainer.SectionTitleState and then assigns it to a LoadingTextContainer.LoadingTextState variable. After the null check it only writes the text field from R.string.label_section_job_info. Nothing specific to SectionTitleState is used. So the narrower cast only adds a dependency on SectionTitleContainer, and it throws ClassCastException if the item is a LoadingTextState of some other kind. I cast straight to LoadingTextState, import the nested type directly, and drop the SectionTitleContainer import. Assigning without any cast isn't possible, because invoke receives a plain Object.

The comment still says the item arrives as a SectionTitleState. That stays true if callers keep passing one, so I'll leave it. The other places that build this item probably need a look to confirm what they now pass. A test should check that invoke sets text to the job info label and returns Unit for a LoadingTextState that is not a SectionTitleState.